In the player drag view, a track with no album art shows the wrong backdrop. An empty album URL is treated as real art. When the URL is missing, the default background stays hidden and the blurred art of the previous track lingers. Tracks without art should show the default background. Separately, the once-a-second progress updates should pause while the view is off screen and resume when it returns.

Today updateTaskView only checks `task.mAlbumUrl != null`, so an empty string takes the "has art" branch and asks collapsedAlbumImage to load "". In the else branch, defaultBackgroundImage is set to alpha 0, the same as the art branch, so the default backdrop never appears. loadAlbumBackground skips Picasso when the URL is empty, and the comment there admits the old blurred backgroundImage stays in place. I'll switch the check to TextUtils.isEmpty. In the missing-art branch I'll set defaultBackgroundImage to 1 and backgroundImage to 0, so the stale blur is hidden here and not in loadAlbumBackground. The comment will change to match. I'd rather not clear backgroundImage inside loadAlbumBackground, because that method only deals with loading. A test should cover a null URL, an empty URL, and switching from an art track to one without art.

progressUpdater reposts itself every 1000 ms, so it keeps running after the view leaves the window. I'll override onDetachedFromWindow to remove its callbacks. In onAttachedToWindow, when playerManager is non-null, I'll remove and repost it to avoid running two copies. That assumes playerManager being set means playback is wired up, which I still need to check against where the updater is first started. A test should confirm that detaching stops the callbacks and reattaching starts exactly one loop.